The updater lets a JVM system property replace the update server, both for the last-modified check and for the file downloads. Updates should always come from the one fixed update server, so the files unpacked into the cache come from a predictable source whatever options the client is launched with.

Right now `FileUpdater` reads `System.getProperty("ralranor.updates", ...)` in two separate places. One is the static `SERVER_URL`, which points at `/getLastModify.php`. The other is the per-file `URL` built in the download path under `/files/`. Each falls back to the same default host. Any launch flag that sets that property sends both the timestamp check and the downloads somewhere else, and nothing checks that the two places agree.

I could pull the base into one shared constant and keep the lookup. But the goal is to drop the override, so I'll write the fixed host directly into both URLs. That keeps the existing pattern and leaves nothing that reads the property. The canonical-path check against `LOCAL_DIR` and the `-1` content-length handling stay as they are. Launch scripts or tests that set this property probably need a look, since it will quietly stop having any effect. A test should pin down that both the last-modified request and the file requests go to the fixed server even when the property is set.